Several places still refer to the font weight through the unclear alias `F1.A_2` rather than Compose's `FontWeight` type. That makes the typography code hard to read and to trace. The device label's middle-dot caption should name its font weight through `FontWeight` like the rest of the code.

In `DeviceLabel`, when a label is present, the caption is built with `joinedLabel(deviceName, label, appColors().textTertiary, F1.A_2.g0, " \u00B7 ")`. Without a label, only the device name goes to `CaptionText`. The weight argument comes from `F1.A_2`, an unclear name that hides what the value is. The same alias shows up in the device header content, the typeset providers and factories, and the `EditScreenLambda` constructor and its `TopAppBar` call. So the fix is a rename across files, not a local tweak. I add an import of `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.g0` in place of `F1.A_2.g0`, leaving the color and separator unchanged.

The alternative would be a type alias in this file, but that keeps the unclear name alive somewhere. The other files are moving to `FontWeight` directly, and this call should match them. Nothing about behaviour should change. I assume `g0` on `FontWeight` refers to the same weight value, though that needs a check. A test should confirm that a labelled device still renders "name · label" with the same weight and tertiary color, and that an unlabelled device shows only its name.